The reference-search reply handler no longer compiles. It still builds contracts through a nested contract type inside `Notifications` and reads `observations`/`baseNeoData` from them. It also touches activity fields such as `referenceInput`, `searchImage`, `developmentSpinner`, `paymentType`, `userId`, `loadingAnimation` and `loadingView`, and uses a dialog helper for its error alert. None of these match what the rest of the project now provides.

The handler should work against the shared contract model and the activity's real field names. It should keep the same behaviour: reset the form, pass the same extras to the general-information screen, stop the loading view on success, and show the same 1100 error alert.

Right now the handler walks the JSON array and wraps each element in a `Notifications.ContractInfo`. Index 1 gets `1, 0` as the trailing arguments and every other index gets `0, 0`. When contracts arrive, it clears the reference input, shows the search icon again, resets the spinner to 0 and makes the icon clickable. It then fills a Bundle and an Intent for `InformacioGeneralActivity`, starts that activity, and stops the loading animation. When nothing comes back, it shows the no-contracts dialog and clears the input. Any exception ends in an alert with the "Codigo: 1100-ExCatchCOO" message and re-enables the search icon.

The problem is that these names no longer line up with the rest of the project. The sibling listeners now import the contract model from `app.models` and read `observaciones` and `baseneodata` from it. This handler still reaches for a nested type with English field names. The same is true of the activity: the handler refers to English-named fields. The activity's real fields are probably `txtReferencia`, `imgBuscar`, `spinner`, `tipoPago`, `proyectoKey`, `nombreSubCatalogo`, `detalle`, `folio`, `selectdesarrolloID`, `idUsuario`, `frameAnimation` and `imageView`, but I need to confirm each one against the activity before relying on it.

I will switch the import to `app.models.ContractInfo` and update both constructor calls and all four casts on `contratos.get(0)`. The constructor takes a long list of arguments, so I have to check that its parameter order still matches the JSON keys I pass.

The extras need more care than a mechanical rename. `siglas`, `nombreCompletoProyecto` and `servicio_bb` currently come from `developmentTitle`, `developmentName` and `developmentDetail`. They will come from `nombreSubCatalogo`, `detalle` and `folio`. Those pairings are not obviously one-to-one from the names alone. I need to read what `InformacioGeneralActivity` expects under each key, and what the activity actually stores in those fields, before I trust the mapping. The key strings themselves stay exactly as they are, because the receiving screen reads by those names.

For the error alert, I could keep a `DialogHelper`. But the sibling files each imported a different one, from `app.common.ui.dialogs` and `app.common.view.util`, with different method names. The other listeners are moving to a plain `builder.setTitle(...).setMessage(...).create()`. Doing the same here removes the dependency, keeps the title and message text identical, and leaves the OK button wired to `ClosePopupListener` as before.

Some existing behaviour stays untouched by this rework. `contratos` is not cleared, so `get(0)` is the first contract of this reply only if the list started empty. `getIntent().getExtras()` can be null, which throws before `startActivity` and lands in the catch. Only the success branch stops `frameAnimation` and hides `imageView`; the empty and error branches leave them as they are. The sibling listeners already have the same model and dialog changes, and the activity fields referenced here must exist and be visible to this class.

A test should feed a three-element array and check three things. The trailing flags should come out as 0, 1, 0. The intent extras for `observaciones` and `baseneodata` should equal the first contract's `observaciones` and `baseneodata`. `id_proyecto` should equal `selectdesarrolloID`. A second case should send an empty array and assert that no activity starts and that the input is cleared. A third should send a malformed reply and assert that the 1100 alert appears and `imgBuscar` becomes clickable again.